The lifecycle-event effect uses unclear short method names on the owner and lifecycle, `v()` and `a(...)`, to get the lifecycle and register its observer. Calls should use the descriptive lifecycle API names so the code is readable and works against the expected lifecycle interface.

Inside the DisposableEffect body, the code reads the current LifecycleOwner from `currentOwner` state, gets its Lifecycle, registers a LifecycleEventObserver that forwards to the `currentOnEvent` lambda, and returns a LifecycleObserverDisposable. Fetching the lifecycle goes through `v()` and registering goes through `a(observer)`. Those names say nothing, and they only resolve if the lifecycle types expose them. I want `getLifecycle()` and `addObserver(observer)`, which name what happens. The behavior does not change: the owner is still read from state when the effect runs, the same observer is added, and the same disposable is returned.

Other files probably change too. LifecycleObserverDisposable likely calls a matching short remove method on dispose and should use `removeObserver`. The LifecycleOwner and Lifecycle declarations may need those names. A test should show that events reach the callback after the effect starts and stop after disposal.